In the device statistics presenter, `loadDeviceStatistics` and `loadInspectionData` take a string parameter called `keyword`, and their comments describe it as a keyword too. Callers actually pass a put-on year: the year devices were put into service, used as a filter for the statistics and inspection requests. The misleading name and docs make callers and maintainers think this is free-text search, which invites wrong values. Please rename the parameter and update the docs so they say it is a year filter. How the value is handled and what is sent must stay exactly the same.

Both methods in `StatisticsPresenter` take a string I currently call `keyword`. Each one first reads its length, replaces a one-character value with an empty string, and passes the result on. In `loadDeviceStatistics` it goes into `MyRequest.getDeviceStatistics`. In `loadInspectionData` it goes into `MyRequest.getDeviceStatisticsList` along with `startTime` and `endTime`. The requests run on `Schedulers.io()`, deliver on the main thread, and stop when the fragment's view is destroyed. The only problem is naming: the value is a put-on year, not a search keyword. The javadoc and the inline comment ("a single character is treated as no keyword") repeat the wrong idea, so anyone reading the signature gets the wrong picture of what to pass.

I'll rename the parameter to `putOnYear` in both methods, use it everywhere the old name appeared, and reword the javadoc and the inline comment to match. A one-character value then reads as "no year". I'm keeping the behaviour as it is: the value still must not be null, a one-character value is still sent as empty, and the time range still goes into the request unchanged. This is a naming fix, not a change in filtering. Parameter names in Java don't affect callers, so no call sites need to change. The `MyRequest` builders probably still use a keyword-style name on their side, and that deserves a look, but I'm leaving it alone here.

Because nothing observable changes, a test only needs to confirm the existing contract under the new name. Passing a one-character year to either method should send an empty string to the request builder. A four-digit year should pass through as is. In `loadInspectionData`, `startTime` and `endTime` should reach the request unmodified.